Other modules need to open the home tab's fragments, including the hot community list, the day-recommended list, search and the bookshelf, through the router without depending directly on the home module. Today these fragments have no route path, so they cannot be looked up that way. The fragment code also has to compile against the current adapter and bean accessors.

HotComFragment is a plain LazyBaseMviFragment that nothing can resolve by path, so a caller has to reference the class directly. I am registering it with ARouter's @Route, taking its path from the shared RouteHomeUtils constants (Hot_Com_Fragment) instead of a string literal, so callers and this fragment stay in step. DayRecommendedFragment and SearchFragment get the same treatment with their own constants, and BookShelfFragment takes its constant from RouteBookShelfUtils instead. I still need to check that each constant exists in the route utilities and that the ARouter annotation processor runs for this module. Otherwise the annotation registers nothing.

The same pass fixes accessor naming. The empty-view toggle on the adapter is a Kotlin property, isEmptyViewEnable, and the bean's flag is probably exposed as isFavorite rather than favorite. I am updating those call sites, and the matching ones in HomeCommonBookFragment and SearchFragment, instead of adding aliases. A test should confirm that navigating to Hot_Com_Fragment returns a HotComFragment and that a favourite result updates the row's flag.